The Dark Lord's arms visibly jump when his attacks begin. When a melee swing starts, the saber arm snaps sideways on the first frame instead of moving out from its walking pose. When the stab's thrust begins, the stabbing arm leaps straight to full extension. Both movements should start from where the arm already is and travel smoothly, with no one-frame pop, while keeping the same overall swing and stab motion.

The swing side term is `Mth.m_14031_(f_102608_ * Anim.PI * 2f - Anim.PI / 2f)`. The comment says it runs from -1 through +1 and back to -1. At `f_102608_` just above 0 it is already -1, so `rightArm.f_104204_` gains about -0.7 the moment a swing starts, and the pose pops. The stab has a similar fault. The lerp weight is `Math.max(draw, thrust)`, but the target is picked by `thrust > 0f`. Just after tick 7 the draw weight is still near 1 and thrust is barely above 0, yet the target has already flipped from -0.6 to -1.6. The left arm's pitch leaps roughly a full unit in a twentieth of a tick. The existing comment says the rising snap hides this switch, but it doesn't, because the weight is held up by draw and not by thrust.

For the swing, I'll drop the phase shift and use one full sine over the swing. It starts at 0, goes out to +1, crosses to -1 and returns to 0, so the arm still sweeps across but begins and ends at the walk pose. For the stab, I'd rather not rework the two weights. I'll keep the single lerp and move the target itself with `Anim.snap(t, 7f, 9f)`, lerping between -0.6 and -1.6. That way the arm travels to the thrust pitch over ticks 7 to 9 while the existing weight shape stays as it is. Both comments need rewriting to match.

A test should render the model at tick 7 with no swing and record the right arm's yaw and the left arm's pitch. It should then render at tick 7.05 with `f_102608_` at a tiny value, using stab anim 2, and assert that both values moved only a small amount, within about 0.1.